On the track route screen, once a poll comes back without a destination or without a usable route, the map never shows one again. That holds even when a later poll does bring coordinates or a route. If a route can't be parsed, the old point count carries over. Each poll answer should decide for itself whether a route and a destination are drawn, so live tracking reflects the latest data.

In requestData the answer handler only ever sets destinationFlag and routeFlag to false. It does so when a tail coordinate is zero, when the route string is empty, or when mPointNum is at most 1. The fields start true and nothing sets them back. A single early answer with no destination or a short route therefore hides that overlay for good, even though the overlays are cleared and redrawn on every poll. Also, when LocationUtil.getLocations returns null, mPointNum keeps the count from the previous route. That stale count can let routeFlag come out true for a route that failed to parse.

My fix is to assign each flag from the current answer instead of only clearing it. destinationFlag becomes true exactly when both tail coordinates are nonzero, and routeFlag becomes true exactly when mPointNum is greater than 1. mPointNum becomes 0 on a parse failure. An empty route string still sets routeFlag false. I'm not adding a separate reset of the flags before the handler, because assigning them keeps each decision in one place. The same pattern appears in RecordRouteActivity, so it needs the same fix, and the field comments must stop saying the flags only go false. Tests should cover a poll sequence of missing then present for both the destination and the route, plus a null parse following a valid route.